The startup screen's view model is still built the old way: through its generated factory, with the old user experiment implementation, the old logged-in check and the app-wide feature flag provider. StartupViewModel now expects a different set of collaborators: experiment keys, an auth use case, motors feature flags and holder, an analytics tracker, a context holder and the auth manager. The manual injector for that screen must create the view model with exactly what it now needs, so the startup screen compiles and starts with the current experiment, auth, tracking and feature-flag sources.

In the injector's startup entry, `StartupViewModel_Factory.newInstance` receives a positional list of arguments. These are the application, the initialization and configuration use cases, `GetFinancingSettings`, the build flavor, a `VelriliaUserExperimentImpl` wrapping `appComponent.pelrolorProvider()`, `component.isUserLoggedUseCase()`, `GetAppConfigUseCase`, the IO dispatcher and `appComponent.featureFlagProvider.get()`. The generated factory only mirrors the constructor. Once the constructor's parameters change, that call no longer matches. The view model also now needs tracking, context access, a feature holder and the auth manager, and nothing currently passes them.

I will call the `StartupViewModel` constructor directly and drop the factory import. This entry already builds every argument by hand, so going through a generated wrapper adds nothing, and the wrapper goes stale whenever the constructor changes. The experiment argument becomes `ExperimentKeys()` and the logged-in check becomes `component.createAuthUseCase()`. The feature flags come from `MotorsFeatureFlags()` in place of the component provider. After the feature flags I will append `appComponent.trackerProvider.get()`, `ContextHolder(appComponent.context)`, `MotorsFeatureHolder(MotorsFeatureFlags())` and `appComponent.getAuthManager()`. The arguments before the experiment slot, and `GetAppConfigUseCase` with its repository, stay as they are.

The arguments are positional, so each type must line up with the constructor's new parameter order. I need to check that against the view model itself. `MotorsFeatureFlags()` gets constructed twice, once for the direct argument and once inside the holder. That is probably fine if it is stateless, but it needs a look: two instances could disagree if it caches or mutates state. Other files are moving in the same direction. The messaging fragment's injector is switching to `AbstractAnalyticsTracker`, and the observed searches adapter now reads `isUserLoggedUseCase` as a property. So I need to confirm that `trackerProvider` gives the type the view model expects, and that the component actually exposes `createAuthUseCase()` and `getAuthManager()`.

A test should resolve the startup screen through this injector and check that it yields a `StartupViewModel` without error. Ideally it would also check that the tracker, auth manager and feature holder it receives are the ones the component supplies.